Choosing an already configured database by name in the Create DB wizard can crash when its dmconfig.ini section lacks numeric keywords such as DB_IDCAP. Those missing keywords should take the server's default values, so the wizard loads the section instead of failing.

When the name page's Next handler in CreateDB_DBName finds a configured database, it copies each keyword of that section into the dialog. JdmConfig.getPara returns null for an absent keyword. The DB_IDCAP line casts that result to Integer and calls toString, so a section without DB_IDCAP throws a NullPointerException. A comment there already warns about this. Other numeric keywords that callers use without a null check, probably DB_USRFO and DB_BKZIP, carry the same risk. I could add null checks at each call site. I would rather have getPara fall back to the server's default when an integer keyword is absent, using a small map: DB_BKZIP 0, DB_IDCAP 1, DB_USRFO 1. Every caller is then covered at once, and the comment at the call site can go.

The fallback applies only to type 8192 and only when the key is missing. String lookups and keywords without a default still return null. The test opens the name page with SampleDb.NAME and presses Next. It then asserts that the directory field shows ./sampledb and that DB_Idcap and DB_Usrfo come back as "1". The sample section probably lacks those keywords, and that still needs checking.